The main menu radio group misbehaves in two ways. A button added without an id can be checked, but the group never records it properly. Calling check() programmatically also fires the group's own check-change handling for the buttons it toggles. Selection state and listener notifications should stay consistent in both cases.

In the button's check-change path, the group unchecks the previously checked button while ignoreCheckChanges is set, clears the flag, and then calls setCheckedId(button.id). A button that has no id has button.id equal to View.NO_ID, which is -1. That is the same value check() uses to mean "clear the selection", so the group ends up recording no checked button while one is visibly checked. I plan to give such a button an id from generateViewId() right before setCheckedId. Assigning ids earlier, when a child is added, is probably possible too. Doing it at check time, though, also covers buttons whose id is reset after they are added, and it keeps the fix local.

In check(), the calls to setButtonChecked on the old and new ids run without the ignoreCheckChanges guard. Each toggle then probably re-enters the child's change handling and calls setCheckedId again, so notifications can be redundant or ordered wrongly. I will set the flag around both toggles and clear it before the single setCheckedId call. Tests should pin down three things: clicking an id-less button leaves checkedId not equal to -1; check(id) notifies the listener exactly once with the right id; check(-1) still clears the selection.